In the exclusive-match selection popup, the list of chosen items the adapter keeps goes out of step with what the user sees. Rebinding a row can add the same item more than once. Switching to another item leaves the old one in the list. The collected selection should always hold exactly the currently selected items, once each.

Right now `selectedList` only gets appended to, during binding, whenever `data.isSelected` is true. A row that is rebound while selected, after scrolling or a refresh, is added again. In the single-choice click handler, `datas[selectPosition].isSelected` is cleared when the user picks another row, but that bean stays in `selectedList`. The newly chosen bean only enters the list if its row happens to be rebound later. So `selectedList` can hold duplicates and stale entries, and it can miss the current choice.

I want `selectedList` to follow the model flag. In bind, I add the bean only if it is not already present, and remove it when `isSelected` is false. In the click handler, I remove the previously selected bean when its flag is cleared, and add the new one when its flag is set, in both branches. A contains check is simpler than swapping the type to a set, because whatever else reads `selectedList` probably expects a list, and I still need to check that. Tests should pin down that repeated binding yields one entry, and that switching rows leaves only the new bean.